On the online lessons screen, a quick double tap on a topic header or on a topic's download-all button can run the action more than once. That can start duplicate download work or open the dialog twice. Other tappable cards, drawer items and banner buttons have the same problem. Rapid repeated taps on these controls should count as a single click, and every screen should behave the same way, so that one tap always means one download or one navigation.

In the lessons screen, both the header's clickable modifier and the per-topic download button get their handler through r1.f_2.p. The header passes onHeaderClick. The download button passes a freshly built DownloadAllAction that carries the category, topic, completeness flag, scope, tracks, WorkManager, work id and the showDialog state. As far as I can tell, that helper only keeps the latest lambda stable across recompositions. It does nothing about taps that arrive close together, so every tap reaches DownloadAllAction or the header action.

I want the guard in one shared composable-side helper, app.player.PlayerComponents.rememberDebouncedClick. It takes the same arguments as r1.f_2.p (lambda, composer, 0), which makes each call site a drop-in swap. I prefer that to adding "already running" checks inside DownloadAllAction or the header lambda. Those checks would have to be written separately for every action, while LessonCardContent, DrawerSheetContent, WarningBannerLambda and PlaylistCard all need the same behaviour and all use the same wrapper. The helper still has to remember the wrapped lambda by key, as the old one probably did. Otherwise a recomposition with a new DownloadAllAction (for example, once complete flips) would keep a stale action.

While I am in this file, the fallback in the dialog log refers to the TopicDone singleton as TopicDone.a. It should use TopicDone.INSTANCE, and the comment above it needs the same update. I still need to check the other references to that singleton.

A test should check three things. Two taps on the download button in quick succession enqueue the work once. A later tap, after the debounce window, goes through. The button stays disabled when the topic is complete or no tracks are loaded.